The create-todo screen no longer builds against the current versions of its shared todo-info base class and the todo task model. The due-date and remind-date presets, and the task's done flag, are now reached differently on those classes, so the screen's calls to them fail. The screen should build again and behave exactly as before: the same three due-date and remind-date choices, the "tonight" option shown only before the first remind preset, checklist -10002 preset to the first due date, and every new task saved as not done.

Today `CreateTodoActivity` reads the preset times through calls named `getDueDate()` and `getRemindDate()` on `AbsTodoInfoActivity`. Each returns an indexable set of epoch-millisecond values, and the screen indexes it at 0, 1 and 2. It uses them in four places. For checklist -10002 it preselects `getDueDate()[0]`. When building the date chooser it compares the calendar with the first remind preset, then moves the calendar through each preset to label the today, tomorrow and next-week items. `selectedDateDefaultValue` applies the chosen index. When saving, the screen sets `todoTask.done = false` before the position and biz request id are filled in.

The trouble is that these members now have a different shape. The base class probably exposes the presets as Kotlin properties named `dueDate` and `remindDate`. The task model probably exposes the flag as `isDone`. The detail screen is being moved too, though not the same way: it now reaches the view model's todo through `getTodo()` instead of a property, and assigns the adapter's `requestStatusMap` as a property. So the old call forms no longer resolve here, and this file has to follow the new API.

The simplest fix is property access: `dueDate[i]`, `remindDate[i]` and `todoTask.isDone = false`. I could add `getDueDate()`/`getRemindDate()` helpers back to the base class instead. But if `dueDate` is a Kotlin property there, a function with that name would clash with its generated getter on the JVM. It would also leave two ways to read the same value. I'll also drop the odd parentheses around `(getDueDate())` while I'm in those lines, since they add nothing.

I need to confirm one thing in the base class: whether `dueDate` and `remindDate` are recomputed on each read or cached. The old code called a function every time, so presets followed the current clock. If the new properties are cached at construction, a screen left open across an hour or midnight would show stale presets. The "tonight" check would also change, because it decides visibility by comparing `calendar.timeInMillis` against `remindDate[0]`, computed when the chooser opens. If the property has a custom getter, the behaviour matches the old one. Between the comparison and the assignment that follows it, the value can move slightly, but the old code already read twice as well. For `isDone` I should check how the task is serialized when sent to the server. If the wire name came from the field name `done`, a rename might change the request body, so I want to see how the flag's name is mapped for the request.

Other callers of these members elsewhere in the module probably need the same treatment. That includes anything else using `getDueDate()`, `getRemindDate()` or the old flag name. I'll search for them so the module builds as a whole, and leave the unrelated logic untouched. That covers the position rule, where a negative or missing position becomes null, the hide/show of `layoutSelectDate`, and the select mode on `tpvDueDate`.

A test should pin the behaviour, not the access style. Opening the screen for checklist -10002 should preselect the first due-date preset. In the remind chooser, the "today" item should be visible only when the current time is before the first remind preset, and the three items should show the hours and days of presets 0, 1 and 2. Choosing index i for a due date or a reminder should apply preset i. A newly created task should be sent with done false, with a null position when the given position is negative or absent.